The location-start instrumented tests are not strict enough. After going back from autocomplete, the test only checks that the form button is shown, not that the autocomplete screen is really gone. The v3 LocationSearchFragment run also doesn't point the shared pick/continue/confirm step at that screen's own continue button. Both checks should be tightened so regressions in either flow get caught.

In the typed-but-not-picked path, the test taps the field's start icon, waits with `waitWithClock { autocomplete() == null }`, and then asserts only that `doneAfterBack().isShown` and that `search` is not finishing. The wait and the assertion are separate, so the assertion never says that autocomplete has stayed dismissed. I'll fold `autocomplete() == null` into the same `assertTrue`. Then one condition states the full expected state: autocomplete gone, form button visible, activity alive. That is cheap and fails loudly if the fragment reappears.

For the v3 flow, `pickContinueAndConfirm` is called with lambdas that find the `SearchAutoCompleteFragment` and `AddressConfirmationFragment` among `screen.childFragmentManager.fragments`. I'll pass one more lambda that returns `screen.requireView().findViewById(R.id.btn_continue)`. That way the helper acts on and checks the continue button that belongs to this screen. This means `pickContinueAndConfirm` needs a new parameter, probably a view supplier. Every other call site still needs checking so it supplies its own continue-button lookup. The `finally` block that resets the "loc-and-sudamerica" flag stays as it is.